The personal info screen's floating menu keeps its state in a flag called `expanded`. The flag is true exactly when the face, money and lock buttons are hidden, so anyone reading the toggle logic gets the opposite of what happens on screen. The background tasks also use the meaningless parameter name `arg0`. I want these names to say what they mean, with no change in behaviour, so the code is easier to maintain.

In PersonalInfoActivity, the `expanded` field starts true, and the edit button's click handler reads it. When it is true, the handler sets it false and makes faceButton, moneyButton and lockButton visible. Otherwise it sets it true and sets those three to GONE. So `expanded` really means "collapsed". I could flip the meaning instead: start at false and invert both branches. That touches the logic and risks swapping the initial visibility by mistake. Renaming the field to `collapsed` and keeping every assignment and branch as it is leaves the runtime behaviour exactly the same. I'll check that no other method in the class reads or writes the field, so the rename is complete.

In the same file, the two AsyncTask subclasses that call exchangeCredit and changePassword name their varargs `arg0`. I'm renaming it to `params`, the name the login task already uses. The profile update task in PersonalInfoUpdateActivity gets the same treatment, together with similar naming cleanups in LogInActivity. Nothing functional changes, so there is no new test to write. A quick manual check should confirm the menu starts hidden and toggles on each tap as before.